The payment-choice screen's helper classes reach into PaymentChoiceFragment through inconsistent view-lookup names. The toggle and focus listeners call findCachedView, and the observer calls _$_findCachedViewById. Meanwhile the fragment's related imports and presenter type names are being reorganised. As things stand, these helpers will not line up with the fragment. The add-card, 3D Secure and Masterpass checkbox toggling needs to keep working, with every helper going through one consistent fragment lookup.

PaymentChoiceToggleListener switches on $id. For id 0, checking expands addCardFieldsLayout with animation and then unchecks use3DSecureCheckBox. For id 1, checking unchecks useMasterpassCheckBox, and after that some code runs whether the box was checked or not. Every view it touches is fetched by casting $this to PaymentChoiceFragment and calling findCachedView. The sibling helpers do the same thing under different names: the focus observer also uses findCachedView, and PaymentChoiceObserver uses _$_findCachedViewById. The fragment is being tidied to settle on findCachedViewById as the single lookup, so the old names are probably going away. Every call site therefore has to move to the new name or the helpers will fail to compile.

I am renaming the calls rather than keeping aliases on the fragment. Aliases would leave three names for the same cache and invite the same drift again. The behaviour stays identical: the same ResourceIds, casts, expand flags and setChecked(false) calls. In this listener I only touch the three lookups. The observers also lose their unused type parameter, and the fragment's imports change, but that belongs to the same cleanup. I still need to check that findCachedViewById on the fragment returns null or a cached view exactly as before. A test should confirm that checking add-card expands the fields and clears 3D Secure, that unchecking it does not clear 3D Secure, and that checking 3D Secure clears Masterpass.